Some screens read the knowledge-point binding through a different field name than the one it exposes for the "all right" text view, so that code fails to compile. Both names should reach the same view, without breaking existing callers of tvAllRight.

The binding's constructor takes tvAllRight and stores it in a final field of that name, alongside desLayout, videoLayout, tvName, tvRestart and the rest. Some consuming code probably refers to this view as tvAction instead, so it has no field to read. Renaming tvAllRight would break the callers that already use it. So I keep tvAllRight and add a second public final TextView, tvAction. I assign it in the same chained assignment in the constructor, which makes both fields hold the identical instance. I add a short comment saying the extra name is an alias. Several other bindings need the same kind of alias for their own readers, and I follow the same pattern there for consistency.

I leave the constructor signature as it is, so whatever inflates this binding is unaffected. Unlike the other fields, tvAction carries no @NonNull. That looks harmless because it is always set from the same non-null argument, but I may add @NonNull for consistency. Which readers actually use tvAction still needs a look. A test should construct the binding and assert that tvAction and tvAllRight are the same object.